The all-comments activity drives its comment list through one-letter methods such as l, t and s, so nobody can tell what it does to the list. The list widget's API is getting readable names, and this screen must follow them to keep building without any change in behaviour.

Right now, after wiring the avatar, follow button and author name click listeners, the screen attaches its header to commentListView with l(headerView). After it refreshes commentAdapter, it calls t() and then s(), which stop the load-more and refresh indicators. Only then does the multiple-of-20 check decide whether load-more stays on. The letters say nothing, and they are not even consistent across screens. Elsewhere, c() and a() or b() and a() do the refresh and load-more completion on what is probably a different list widget.

I'm switching this caller to the descriptive methods addHeaderView, loadMoreComplete and refreshComplete rather than leaving the letters and adding comments. Comments would drift, and the widget is being renamed anyway, so the old calls probably stop compiling. I keep the same order, load-more first and refresh second, so behaviour doesn't change. A test should confirm that the header appears once at the top, that both indicators stop after a page loads, and that the paging rule is unchanged: 40 replies keep load-more on, 37 turn it off.